The registration fragment's error dialogs are built in local variables whose names are misspelled or garbled: dialogReqeridos, dialogLayoutNombrae, dialoGetQrgsbloqueado, dialogLayouGetQrs, dialoGetQrgserror, clsLayoutInflatergserror and dialogparametrosNoValido. These names are hard to read, hard to search for, and some say little about which error they report. I want them renamed to correctly spelled, consistently cased names that match the error each dialog shows, in line with the naming cleanup going on in neighbouring classes. Nothing the user sees should change: same dialogs, same texts, same sizes, same dismiss behaviour.

Each error path in this fragment builds a plain Dialog the same way. It requests no title, inflates custom_dialog_ok through a LayoutInflater taken from the activity, shows the dialog and then sets its content. It then makes the window background transparent, sets the window layout, fills alert_title and alert_text, and wires dialogButtonOK to dismiss the dialog. The logic is fine. The problem is the locals. "Reqeridos" and "Nombrae" are plain typos. "dialoGetQrgsbloqueado" and "clsLayoutInflatergserror" are garbled enough that a search for "GetQrs" or "Error" misses them. "dialogparametrosNoValido" says "not valid" while the dialog really reports a failure to fetch parameters (errorGetParams).

My plan is a name-only change. I fix dialogLayoutNombre and the two Requeridos names. The blocked-user dialog becomes dialogGetQrsBloqueado with dialogLayoutGetQrsBloqueado. The generic failure becomes dialogGetQrsError, with clsLayoutInflaterGetQrsError and dialogLayoutGetQrsError. The parameters dialog becomes dialogParametrosError. I keep the camel case the file already uses for its better names (dialogNombre, clsLayoutInflaterNombre) so the blocks read alike. I leave clsLayoutInflaterGetQrs, clsLayoutInflatergetparametros, dialogLayoutgetparametros and dialogButtonparametros alone for now. They are spelled correctly even if their casing is uneven, and keeping this pass to outright misspellings and misleading names keeps it easy to review.

I considered pulling the repeated dialog-building code into a helper, since these blocks are nearly identical. I'm not doing that here. The blocks differ in small ways that matter: the layout sizes are not the same (the required-fields dialog uses MATCH_PARENT by WRAP_CONTENT, the GetQrs and parameter dialogs use MATCH_PARENT in both directions), and some use getActivity() while others use mActivity. A refactor would risk changing how these dialogs look, and it would mix with a rename that should be trivially safe.

The Java details to check are scope and capture. Every renamed dialog is referenced inside an anonymous View.OnClickListener, so each one must stay effectively final. It must also keep the same name inside the listener as at its declaration, and every use in the block has to change together or it won't compile. I need to confirm each new name doesn't clash with another local in the same enclosing method. This applies in particular to dialogParametrosError and the GetQrs names, since sibling branches in those callbacks probably declare similar dialogs, and a nearby branch may already use a name like dialogParametros. Nothing outside each block refers to these locals, so no other file needs to change for this fragment.

The same kind of cleanup is happening elsewhere: inflaters called abc in the blue-zone confirmation fragment, the OnGetSererUrlListener type used in the main activity, a misspelled listener field in the home fragment, and dbl7/dbl8 in the balance adapter. Those are separate edits. What matters here is that this file stays consistent with them and doesn't introduce a new odd spelling.

For verification, the key point is that the project still compiles after the rename, because that proves every reference was updated. A test, or a manual check on a device, should trigger each of the five dialog paths. It should confirm the same title and message strings (errorCampoRequerido, errorUsuarioBloqueado, LoginGetPerfilUsuarioError, errorGetParams) and the same window sizes, and that tapping OK dismisses the right dialog.